Module initializers implement the shared `ModuleLifecycle` contract under inconsistent hook names, so the same lifecycle stage goes by different names across modules. Rename this tracker initializer's overrides to the unified names (`onAppCreate`, `onInit`, `onTrimMemory`, `onStart`, `onStop`) so it compiles against the contract and its hooks read the same as elsewhere.

Right now `TrackerInitializer` overrides `onPreInit`, `onContextReady`, `onLevelChanged`, `onMainProcessInit` and `onPostInit`. Only `onContextReady` does anything: in the main process it sets `Resource.getInstance().loader` to a `GlideBitmapLoader`. `ModuleLifecycle` is probably being settled on one naming scheme, because other initializers are moving to the same names from their own older ones. Once it is, these overrides no longer match and the class won't compile. I'm doing a pure rename that keeps the signatures. `onContextReady` becomes `onInit` with the same (application, context, isMainProcess) parameters. `onMainProcessInit` becomes `onStart`, `onLevelChanged` becomes `onTrimMemory`, `onPreInit` becomes `onAppCreate` and `onPostInit` becomes `onStop`.

The one thing to get right is the mapping. The loader setup must land in the three-argument hook that takes a `Context`, not in `onStart`, and the main-process guard has to stay. `getPriority` stays as it is. Whatever dispatches these callbacks probably needs a look, to confirm `onInit` fires at the point `onContextReady` used to. A test should check that after `onInit` with isMainProcess true the resource loader is a `GlideBitmapLoader`, and that in any other process it is left alone.